The HTML5 audio bridge misbehaves around pausing, stopping and resuming. Going to the background and back restarts sounds the page had paused itself, and it breaks sounds that were stopped or only loaded. Playing again after a stop leaves a dead player and no sound. While paused, the current time reads as 0, and a seek made while paused is lost. Setting the volume before a sound is loaded crashes. Audio ids from separate player objects can collide. Playback state should hold across these calls, and ids should be unique across all players.

The registry idToMedia is static, so the static pause() and resume() can reach every entry. The id counter, though, is a per-instance field that starts at 1. Two TalvaTiaHTML5MediaPlayer objects each hand out id 1, and the second Media overwrites the first in the shared map. The counter has to be static as well, next to the map, so ids stay unique wherever they come from. The Javadoc above the map should then say "shared counter".

The lifecycle hooks are the main fault. Today pause() calls pause() on every Media that has a player, whatever state it is in. A stopped or merely prepared player does not accept pause, and on a device that probably puts it into the error state. resume() then calls start() on all of them, so it also restarts sounds the page paused on purpose through pauseAudio. I could check the state inside resume(), but at that point the player cannot tell "paused by us" from "paused by the page". So I will record on each Media whether pause() found it playing. pause() only pauses those, and resume() only starts those and clears the mark. A sound the page paused stays paused, and stopped or prepared ones are left alone.

In loadAudio, the idle-with-autoPlay branch calls start() and returns without checking the result. After stopAudio the player is STOPPED, start() is not valid there, and we return holding a broken player. I will check isPlaying() after start(). If it is not playing, the code falls through to release and build a fresh player. That covers the paused case too: a paused player still restarts in place, and only one that cannot start gets rebuilt. The empty catch should also release the player before falling through, so a throwing player is not leaked.

setAudioCurrentTime and getAudioCurrentTime both skip the player unless it is playing. A paused sound therefore reports 0 and ignores seeks, except that audioTime is stored, which the rebuild path probably reads. I will call seekTo and getCurrentPosition whenever a player exists and drop the comment about returning 0. setAudioVolume dereferences media.mediaPlayer without a check, so it throws before loadAudio has built a player. A null guard is enough. I will not try to remember that volume for later here.

The tests should make the shadow player emulate invalid-state errors, so wrong-state calls fail as they would on a device. They should cover these cases. First, a second player instance gets a different id. Second, loadAudio with autoPlay after stopAudio ends with a playing sound and the old player in END. Third, the time stays at 2.5 after pauseAudio, and a seek to 4 while paused carries through a replay. Fourth, setting the volume before load does not throw. Fifth, an activity pause and resume with mixed players returns each one to the state it was in, with paused, stopped and prepared players untouched.